The application settings object has misleading field names left over from a generic "view options" holder. The timing-log switch is called showHints, the debug menu switch showDetails, the debug-template switch enabled, and the version name title. Anyone reading a check like settings.showHints cannot tell that it gates TIMER logging. I want the settings to be named after what they actually control, with no change in behaviour.

In this initialization task, the overall timer, the database-init timer, and the finally blocks that log their elapsed times all check Application.settings.showHints. That flag is filled from the app_log_code_timings string resource, so it really means "log code timings". The other fields have the same problem: showDetails holds app_debug_menu, enabled holds app_debug_catalog_templates, and title holds the package versionName. The class comment still calls it a set of view options about hints and details. I'll rename the four fields in ViewOptions to logCodeTimings, debugMenu, debugCatalogTemplates and versionName, and rewrite that comment.

The rename has to reach every reader. That means the Application setup, this task, Master, DatabaseManager, DataItemDao, ThumbnailLoadingCallback, NavigationItemList and CatalogIndexLoader. The compiler will flag any reader I miss. I'm keeping the same class, and every reader still reads the field directly. No accessor methods and no type change, so the rename stays mechanical. One edge case matters. Each stopwatch is only created when the flag is set, and the same flag is checked again before stop(), so every start check must be renamed together with its matching log check. Otherwise a null stopwatch could be stopped. A test only needs to pin down that the timing logs still appear when app_log_code_timings is "true" and stay off otherwise.